The texture loader calls its intermediate bitmap "scaled", but the decoded image is never resized. It is only drawn unscaled at the origin onto a bitmap of size w by h. The name misleads anyone reading the code. It should be renamed to say what the bitmap really is, with loading behaviour left exactly as it is.

At present the loader decodes the stream into bmp. It then creates an ARGB_8888 bitmap of w by h and draws bmp onto it at (0, 0) with a dithering Paint. Finally it recycles bmp, requests a GC and assigns the result to bitmap. Nothing stretches the image: drawBitmap at the origin with no matrix or destination rect copies the pixels at their original size into a bitmap that is probably larger. The name "scaled" therefore suggests a resize that never happens, and that could mislead anyone reasoning about texture coordinates. "padded" matches what the code does.

The fix is a local rename only, covering the declaration, the null check, the Canvas constructor and the final assignment. I keep the logic as it is and do not touch the canvas.save() or System.gc() calls, since this is purely a clarity fix. It fits with the similar renames elsewhere, such as isOn and pointerId. Behaviour is unchanged, so existing texture-loading tests should pass as they are. No new test is needed.